AccessibleTestStatusItem implements Accessible, but it lacks a context class of its own that reports the item to assistive technology with the WINDOW role. The sibling item and window classes need the same fix, so screen readers see each of them as a window rather than a generic container.

AccessibleTestStatusItem extends TestStatusIndexItem and implements Accessible, but the file defines no accessible context class. Its getAccessibleContext probably builds one by name, the way AccessibleSimpleWindow builds AccessibleSimpleWindowContext, so that reference still needs a look. I'll add a public static nested class extending Container.AccessibleAWTContainer that overrides getAccessibleRole to return AccessibleRole.WINDOW, and import java.awt.Container and javax.accessibility.AccessibleRole. AccessibleAWTContainer is a non-static inner class of Container, so a static nested subclass has to bind its enclosing instance with component.super(). I also keep the item in a final owner field.

A non-static inner class would bind the outer instance implicitly. I'm still using the static form with an explicit constructor argument because it matches the sibling classes getting the same change: AccessibleItem, AccessibleListItem, AccessibleIndexItem, the window classes and AccessibleDialogPage. A test should check that the item's context reports AccessibleRole.WINDOW and is bound to that item, and that a fresh context is still built after freePageResources clears the cached one.